The abstract parent of our login session clients is called `LoginSessionClient2`, which reads like a leftover second copy of `LoginSessionClient`. It should be renamed to `BaseLoginSessionClient`, with every provider and auth callback updated, so its role is clear to anyone reading the login code.

Today `LoginSessionClient2` is the base type that `LoginSessionClient`, `LeoLoginSessionClient` and `PreferenceLoginSessionClient` extend. Its nested `LoginSessionClientBuilder` builds session clients in the Facebook, Google, preference and application providers and in their auth callbacks. In FacebookAppAuth it is the type of the `authRequest` field and the source of the builder made in the web view's auth callback. The "2" suffix says nothing about the class's role, and next to `LoginSessionClient` it looks like a newer replacement rather than a parent.

I am doing a plain rename, not merging the two classes or adding an interface, so nothing about behaviour changes. Every import, field type, local variable, builder reference and `extends` clause has to follow the new name, including package-private fields such as `authRequest`, `task` and `authResult`, or the build breaks. No test is needed beyond the project compiling and the existing login flows still building their clients. I still need to search for leftover references in comments, docs and the other files that change with this rename.